The live overlay's binding no longer matches the live view model. It asks for DVR-ended and repeat-live state under accessor names the model does not provide. The overlay needs to read both states again so its ended panel and repeat display follow the live status.

Under dirty flags 0x6010 and 0x6020, the overlay binding calls `viewModel.getIsDVREnded()` and `viewModel.getRepeatLive()`. It registers the results as LiveData slots 4 and 5 and then safe-unboxes their values. The view model now exposes DVR-ended state as a Kotlin `val isDVREnded`, mapped from `newLiveStatus` to true when the status is `END_OF_CONTENT`. Because the property name starts with "is", Kotlin's getter is `isDVREnded()`, not `getIsDVREnded()`, so the existing call has nothing to bind to. Repeat-live is probably exposed the same way as `isRepeatLive`, but I still need to check that in the view model.

I could add `get…` wrapper methods to the view model instead. I would rather point the binding at the real property accessors, since this matches the rename sweep across the other bindings. The null-view-model path stays as it is: the accessor result is null, the slot is cleared, and safeUnbox yields false. The layout expressions probably need the same names so the binding stays consistent. A test should check that the ended panel appears once `newLiveStatus` becomes `END_OF_CONTENT` and stays hidden for other statuses. It should also check that the repeat display reacts to changes in the repeat flag.